The success branch in the recent-airport closure, like many other view-model closures, builds its UI state through an unclear helper, i_2.i, imported from an androidx.room package. That is hard to read and ties presentation code to an unrelated library. The success state should be built directly from the response body, the same way the error branches are.

Right now RecentVMGetNearestAirportClosure1x1 maps NetworkResponse.Success by calling i_2.i(result, UIState.Companion). That is an odd name under androidx.room, and it is unclear what it does beyond wrapping the result. The other branches already call UIState.error with plain text, so the success case is the only one that needs a reader to look elsewhere. I'll use UIState.success(result.body) instead, which keeps the mapping self-contained. I'll also drop the room import, which becomes unused. The ServerError fallback text and the other branches stay as they are.

The same helper shows up in the cart, booking-detail, policy and review closures, and a related e_2.p helper that sets a LiveData appears in the car-rental ones. I'm changing those in the same way so the success mapping is the same everywhere. A test should check that a Success response produces a success UIState carrying exactly the response body.